The popup and adapter entry points, such as DeleteVodConfirmPopup.show, take the host activity as an unclearly named type, j_2. That makes the signatures hard to read and awkward to call from ordinary screens. They should accept a plain AppCompatActivity instead, so callers can pass any standard activity.

Right now DeleteVodConfirmPopup.show takes a d.b.a.j_2 as its activity, next to the TypedItem it checks for null. The same unclear type appears elsewhere: in AppUtils.createBundle, in the constructors of RecordingsAdapter and RegulatoryBundleAdapter, in OutgoingFragment.show, and in local variables in the VOD click listeners and ConversationOpener. The only thing these code paths need is an activity for fragment hosting, getString and startActivityForResult, and AppCompatActivity provides all of that. I'm treating j_2 as equivalent to AppCompatActivity here, though I haven't checked that assumption.

Changing only this file would break the build. The adapter's activity field, the listeners that read vodAdapter.activity, and every caller have to move to the new type together, so I'm changing the type everywhere in one sweep instead of adding a wrapper or overload that keeps j_2 around. The null checks and the accepted item types in show stay as they are. Compiling is the main test. Beyond that, a test should show that show still does nothing for item types other than virtual-number and device entries. I still need to look through the other modules for any callers or subclasses that pass j_2 specifically.